The serializer for ItemAlgoliaPhotos, a search photo record, refers to the serialization library and Kotlin runtime through short, unclear names such as n_2, M, a_2, b_2, G0_2, s0_2, u0_2 and l_2. A reader has to guess each one's meaning from how it is called, which makes the class hard to review and change. Neighbouring classes in the search and encoding code are moving to the standard kotlinx.serialization and kotlin.jvm.internal names. This class should do the same, so it reads like ordinary plugin-style serializer code and stays type-compatible with them. Its runtime behaviour and wire format must not change.

Today ItemAlgoliaPhotos carries the @n_2 annotation, and its nested Serializer implements M. childSerializers fills three slots with the same G0_2.a string serializer. deserialize loops on composite.F, reads each element with composite.s, sets bits 1, 2 and 4 for id, source and thumbnail, throws u_2 for any other index and closes with composite.c. serialize writes the three fields with y0 and ends with c. typeParametersSerializers returns u0_2.a. The synthetic constructor calls s0_2.a when the mask is not 7, then does throw null. equals compares fields with l_2.a, and the null checks use l_2.f.

The logic is sound. The problem is that none of these names says what it is. Each one has a clear counterpart: n_2 is Serializable, M is GeneratedSerializer, a_2 and b_2 are CompositeDecoder and CompositeEncoder, F and s are decodeElementIndex and decodeStringElement, y0 is encodeStringElement, and c is endStructure. l_2.f and l_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and s0_2.a is throwMissingFieldException. There is also a consistency reason. AlgoliaProduct is switching its photo slot to BuiltinSerializersKt.ListSerializer(ItemAlgoliaPhotos.Serializer.INSTANCE), and its own serializer now implements GeneratedSerializer. This class's Serializer should present the same library types so the two fit together without mixed vocabularies.

I will map each name one for one and leave the structure as it is. I could rewrite the class as a hand-written KSerializer or fold the bitmask into simpler null checks. That would risk changing behaviour, such as which fields count as present or which exception is thrown, and it is more than renaming calls for. Keeping the loop, the bitmask, the mask-7 check and the trailing throw null means the serializer acts as it does now. For the string serializer I will use BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE). For the empty type-parameter array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Several edge cases have to survive the renaming. An index of -1 still ends the loop, and any index other than 0, 1 or 2 still throws UnknownFieldException with that index. A partial mask, for example 5 when only id and thumbnail arrive, still leads to the missing-field report against Serializer.descriptor. The throw null after that call stays, so construction cannot go on if the call ever returns. composite.getClass() remains as the null guard on the decoder's structure. areEqual keeps equals null-tolerant, matching how hashCode combines all three fields.

In this file, the imports change to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlinx.serialization.internal and kotlin.jvm.internal. The text.ToStringHelper and hashing.ObjectHashCombiner imports stay. AlgoliaProduct, TaggedEncoder and AbstractCodec are being moved to the same names. Other callers of the old aliases probably still need a look so nothing keeps referring to them.

A test should round-trip an ItemAlgoliaPhotos through JSON and check that all three strings come back equal. It should confirm that input missing any one of the fields fails with the missing-field exception, not a NullPointerException. It should check that equals and hashCode agree for equal records. It should also decode an AlgoliaProduct with a photos array, to confirm the list serializer uses this Serializer correctly.